The gallery's onInterceptTouchEvent names a plain local variable mInterceptTouch, as if it were a member field. That misleads readers into thinking the intercept decision is kept between calls. The local should be named like an ordinary local, consistent with the naming cleanup going on across the SDK.

In onInterceptTouchEvent, NofityGallery first asks the parent not to intercept, then stores super.onInterceptTouchEvent(ev) in a local called mInterceptTouch. It sets that local to true once the pointer moves more than 20 in Y from downEvent, or past the other distance check whose start I can't fully see here, and returns it. The m prefix is the field convention, so a reader may look for state that survives between touch events, and there isn't any. I'll rename it to interceptTouch at the declaration, the assignment and the return.

The behaviour does not change. The 20 threshold, the ACTION_DOWN handling and the requestDisallowInterceptTouchEvent call all stay the same. I considered making it a real field, but that would add state the logic doesn't need. Any existing touch-interception test should still pass unchanged. A test could confirm that a move beyond 20 in Y is intercepted and that a small move is not.